The view binding classes do not compile. They refer to resource ids as R.Id and call ViewBindings.findChildView, and neither exists in the standard Android view binding setup. Binding classes such as ActivityCreater2Binding should build cleanly so the activities that use them can bind their layouts.

In ActivityCreater2Binding, bind looks up build_setup_ll, layout and m_create_tv in order inside a labeled missingId block, and breaks out on the first null. Each id is written as R.Id.something. The generated resource class uses the lowercase nested class R.id, so every one of these references fails to resolve. The helper is also called as ViewBindings.findChildView, but the androidx helper is findChildViewById. The fix is to correct both names at every lookup. The lookup order, the null checks and the labeled break stay as they are, so the id reported for a missing view is still the first one not found.

The same two mistakes show up in the other binding classes, such as ActivityCreater3Binding, ActivityCheckWordsBinding and ActivityChatTweetsBinding, so they need the same correction. TextColorBinding also has bad imports, like viewbinding.ViewBinding and annotation.Nullable2, which should be the androidx packages and Nullable. Some files may have more lookups further down, so I still need to check every binding file. The main check is a successful compile. A useful test is to bind a layout that lacks one child and confirm that the exception names that child.